The services screen no longer builds against the current shared app code. The base fragment now exposes its view model factory, preferences, tracker and config differently. The nav-options helper is a top-level function. The upload view model's selection fields are set through setters. The search field in the layout has a new id. The screen should compile and behave as before: it lists services, opens bundles and service flows with the tag hidden, and clears any earlier contract or person choice before a new flow starts. Its body should not need to be rewritten.

Today the body of ServicesFragment calls its collaborators by getter-style names: getConfig(), getSelectionViewModel(), getPolicyViewModel(), and getServices() on the config. It builds nav options through ItemBuilderHelper.buildItem with a named showTag argument. It wires an empty search listener on binding.serviceSearch. To clear the selection it assigns contracts, insuredPersons and contract directly on the selection view model. The shared code has moved on in several places. LockFragment probably now offers viewModelFactory, sharedPreferences, tracker and configViewModel() instead of those getters. buildItem is a top-level function in app.config. UploadViewModel takes setContracts, setInsuredPersons and setContract, the same calls SubmitInvoiceFragment and ContractServicesFragment make. The layout's search field is now searchInput.

I don't want to rewrite every call site in the fragment body. Instead I'll add a small block of private extensions at the bottom of the file that map the names this screen uses onto the new API. That covers the getters on the fragment, getServices on the config mapped to its loading call, loadServices and getContracts on PolicyViewModel mapped to getServices and getContractsForType, and an isBundle property over ServiceWrapper's isBundle(). A showErrorMessage wrapper forwards to showError. ServiceBundleFragment gets the same kind of local alias treatment, so the two screens stay consistent. The call sites that genuinely changed shape I'll edit directly: the switch to buildItem(R.id.servicesFragment, false), the three setter calls, and the binding id.

For the view models, the other fragments use an activityViewModels delegate. An extension function can't hold a delegate, so I'll use ViewModelProvider(requireActivity(), viewModelFactory). What matters is the scope. The selection has to be cleared on the same activity-scoped UploadViewModel instance that SubmitInvoiceFragment and the contract choosers read afterwards. A fragment-scoped instance would compile, but the stale contract would carry into the next flow, which is exactly what the clearing comment warns about.

There are a few things I still need to check. A private top-level extension can only reach viewModelFactory, sharedPreferences and tracker if they aren't protected on LockFragment, so their visibility needs a look. Kotlin resolves members before extensions. If ConfigViewModel or PolicyViewModel has a member with the same name as one of these aliases, the alias is silently ignored. I also need to confirm that the target members the aliases call actually exist: loadServices on ConfigViewModel, and getServices and getContractsForType on PolicyViewModel. The insuredPerson field is still assigned directly. I'll leave that as is and confirm it is still a writable property. The clearing order stays contracts, insured persons, contract, person.

Beyond this file, the layout rename and the move of buildItem have to land with it. ItemBuilderHelper imports elsewhere probably need the same switch. ServiceBundleFragment changes in parallel, as noted.

A test should pin down three things. Tapping a non-bundle service leaves contracts, insuredPersons, contract and insuredPerson all null on the activity-scoped UploadViewModel, even when an earlier flow had set them. Bundle and non-bundle taps both set nav options built for servicesFragment with the tag hidden. And the screen inflates with the search field bound, without crashing on the renamed view.